The call history scroll listener uses parameter names i, j and k. Its paging condition can only be understood by reading a comment that maps those letters to meanings. Readers should be able to understand when the next page of call logs loads straight from the code. Paging behaviour should stay the same.

Right now onScroll takes (AbsListView, int i, int j, int k), and a comment explains that i is the first visible row, j the visible count and k the total. The load condition has three parts: fragment.totalCount exceeds k, i + j reaches k, and k is at most fragment.loadThreshold. When all three hold, it advances fragment.offset by pageSize, calls loadCallLogs and notifies logAdapter. onScrollStateChanged likewise takes an opaque i.

I'll rename the parameters to the standard AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. That makes the first comment sentence redundant. I'll keep the worked example about 10, 20, 30 and stopping at 40 because it explains loadThreshold. I'll change no comparison, so behaviour stays the same. A test should confirm that a load fires only at the bottom while the total is below totalCount and at most the threshold.